IGScrollView does not survive state saving properly. When a grid's scroll offset goes through a real Parcel and is restored into a new view that has not yet been measured, the offset is not brought back. Separately, a child taller than the scroll view is measured no taller than the viewport, so its full height is not scrollable. Rotation and process restore should return users to the same offset, and tall content should scroll all the way.

Today SavedState is a non-static inner class and has no CREATOR. That probably works only while the state object is kept in memory. Once it is written to a Parcel and read back, there is no Creator to build it. Even if one existed, onRestoreInstanceState calls updateScrollPosition straight away, and that call clamps the offset the way a drag does. A freshly built view has not been laid out yet, so its content and viewport sizes are probably still zero, and the clamp likely pulls the offset back to the edge. To fix this I make SavedState static and give it a CREATOR. I also defer the clamp with post(), so it runs after the layout pass has sized the content. I keep requestLayout so the restore still propagates down. I can't drop the clamp, because restored offsets should stay bounded just like drags. FrameLayout's default measuring also passes the parent's spec down, which caps a wrap_content child at the viewport size. Overriding measureChildWithMargins to give the child the parent's size with UNSPECIFIED mode, on both axes, lets content grow past the view in either direction.

The tests should pin down both fixes. The first saves a grid with an id through saveHierarchyState, writes it to a Parcel and reads it back. It restores into a new IGGridView before that view is ever attached, then checks scrollX after idling. The second puts a 3000-tall child inside a column in the scroll view and asserts that getContentSize().height() is 3000.